In ShowPlayerActivity, the id of the player being viewed is kept in a field named `temp`, and the challenge method's parameter has the same name. The name hides what the value is, so the challenge flow is harder to read and maintain. The id should carry a name that says what it holds, with no change in behavior.

The activity reads the "playerId" extra from the intent, falling back to 0, and stores it in a long field called `temp`. The challenge button's click listener passes that field to `sendChallenge`, which autoboxes it to Long. `sendChallenge` takes a Long parameter also named `temp` and puts it into the "players" JSONArray of the request body. Nothing about the value is temporary; it is the target player's id. So I'm renaming the field and the parameter to `playerId`, the same name as the intent extra key. That keeps reading the intent, building the JSON and sending the request exactly as they are.

The edge cases stay as they are. A missing extra still yields 0, and that 0 is still sent as the player id. The listener still reads the field only when the button is clicked. The method is public and the field has package access, so I'll probably check that nothing else in the project refers to `temp`, including generated subclasses that set fields by name. No new test is needed beyond confirming the JSON body still contains the id from the intent.